The address picker screen, where the user chooses a delivery address on a map, calls the AMap map SDK, EventBus and our logging helper through short, unclear names such as `a`, `b`, `c` and `c_2`. It also implements listener interfaces named `AMap.q` and `AMap.f`. These names do not match the documented public API, so the screen is hard to read and hard to build against the libraries we ship. It should use the libraries' real, documented names throughout. The user-visible behaviour must stay exactly as it is today.

Right now the activity does its whole job through names whose meaning I can only tell from their arguments and from the comments around them. It calls `mapView.a(savedInstanceState)`, `aMap.c().f(false)` and a run of `myLocationStyle.a(...)` overloads. It implements `AMap.q` and `AMap.f`, whose callbacks are `a(Location)`, `a(CameraPosition)` and `b(CameraPosition)`. It posts through `EventBus.c().b(...)` and logs through `c_2.a(...)`. The behaviour itself is fine. It centres on the user's location at zoom 17 and searches POIs there. It disables confirm while the camera moves, hops the centre marker when the camera stops and searches again. On confirm it posts an `AddressMessageEvent` before `finish()`. What is wrong is that none of this reads as the SDK's real API. I want every call to go through the documented names without changing what happens.

The main work is mapping each overloaded `a`/`b`/`c` to the right method by argument type and position. On `MyLocationStyle`, `a(0)` is `myLocationType` and `a(BitmapDescriptor)` is `myLocationIcon`. `a(true)` is `showMyLocation` and `a(0.5f,0.5f)` is `anchor`. Then `c(0)` and `b(0)` become `strokeColor` and `radiusFillColor`. I have to keep that pairing right even though both receive 0. On `AMap`, the no-argument `a()` becomes `getCameraPosition`. `a(MarkerOptions)` becomes `addMarker`, `a(MyLocationStyle)` becomes `setMyLocationStyle` and `a(true)` becomes `setMyLocationEnabled`. `a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`, so the camera still jumps as it does now. On the projection, `a(LatLng)` is `toScreenLocation` and `a(Point)` is `fromScreenLocation`. The fields `CameraPosition.a` and `LatLng.a`/`.b` become `target`, `latitude` and `longitude`.

I prefer renaming in place over putting a thin adapter in front of the short names. An adapter would keep the unclear calls alive and add a layer. Calling the documented methods directly also lets the `@Override` annotations check my work. The three callbacks become `onMyLocationChange`, `onCameraChange` and `onCameraChangeFinish`, under `AMap.OnMyLocationChangeListener` and `AMap.OnCameraChangeListener`. If I pick the wrong interface or signature, compilation fails instead of the screen silently losing camera events. The same applies to the `MapView` lifecycle calls. `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` must each go to the matching activity callback. `b()` and `b(outState)` share a letter but are different methods.

For logging I switch to `LogUtils.e`. I believe that matches what `c_2.a` did, but I should confirm the level and tag against the helper before relying on it. For EventBus, `getDefault().post` keeps the event going out before `finish()`, so the receiver still gets the province and snippet. The marker animation keeps its 600 duration, its custom interpolator and the 80dp upward offset. It now uses `setInterpolator`, `setDuration`, `setAnimation` and `startAnimation`.

This is not isolated. Other screens use the same kind of names. `ShoppingCartPop` is moving from `q()`/`f()` to `onCreate()`/`dismiss()` at the same time, and its doc comments change with it. I should search the project for any remaining references to `c_2`, `AMap.q`, `AMap.f` and similar, so nothing mixes the two naming schemes. The build's library versions probably need a look too, to make sure the documented names are the ones they expose.

A test should pin down behaviour, not names. A location update should move the camera to that point at zoom 17 and start a POI search there. A camera change should disable the confirm button. A finished camera change should search at the final target's latitude and longitude. An empty POI result should leave confirm disabled and the previous selection intact. Confirming should post one `AddressMessageEvent` carrying the province and the selected POI's snippet. Beyond that, compiling against the real SDK is the main check that every overload was mapped correctly.